The UDP message sender stops working when sending a single message fails, for example when a host name can't be resolved or the network is briefly unavailable. One bad message shouldn't take down delivery of everything queued behind it. Failures should be logged, and sending should carry on.

The sending loop in MessageSenderImp takes messages from the head of messageList in FIFO order. For each one it builds a DatagramPacket from the UTF-8 bytes of contentJson, resolves message.ip with InetAddress.getByName, and calls socket.send. Neither the resolution nor the send is guarded. So an UnknownHostException or any other IOException escapes the loop and probably ends whatever thread or coroutine is draining the queue. The message has already been removed by then, and everything behind it is stranded.

I'll wrap the packet construction and the send in a try and catch IOException, which also covers UnknownHostException. On failure I'll print the stack trace and move on to the next message. I'm not retrying or putting the message back in the queue. A message with an unresolvable address would just fail again and block the queue, and UDP is best-effort anyway. A test should queue a message with an unresolvable ip and then a valid one, and assert that the valid one still arrives.